Several Robolectric test classes each stop table-map screens at the end of a test in their own way. WaiterTest keeps a private list of every screen it builds and pauses the table maps in it. GuestTest and OrderToMoveTest pause only the single map held in a field. A table map that a test reaches some other way can be left running, and its refresh timers then queue work into the next test. Every table map that any test opens should be stopped when the test ends, the same way in every test class, so tests stay independent.

Right now WaiterTest wraps every screen it creates in keep(), which adds the ActivityController to a private screens list. Its @After method walks that list and pauses each controller whose activity is a TableMapActivity. Its open() helper calls Robolectric.buildActivity(type, intent).setup() directly, and its next() helper goes through Tablet.next but still keeps the result itself. Tablet already records the table maps that its next() builds in a static maps list, and it has a leaveMaps() that, judging by its use, pauses them. GuestTest and OrderToMoveTest do not use it: each pauses only its own map field.

The cause is that two bookkeeping schemes track the same thing. Tablet knows about maps reached through next(), and WaiterTest knows about everything it passed to keep(). Neither covers all cases. A map that a test builds straight from an intent skips Tablet. A map that GuestTest or OrderToMoveTest reaches through Tablet.next, such as a return to the map after an order, is never paused by their field-based teardown. Any map missed this way keeps its refresh timers alive and leaks tasks into the following test.

I want a single owner for this. I'll give Tablet an open(type, intent) that builds and sets up the screen and, when the type is TableMapActivity, adds it to maps. Tablet.next then checks the started intent's component as before and delegates to open, so both ways of opening a screen register the same way. With that in place, WaiterTest can drop its screens list, keep(), and its Robolectric and ActivityController imports. Its tests call .get() on what Tablet.tableMap, Tablet.next and Tablet.open return, and its @After becomes Tablet.leaveMaps(). GuestTest and OrderToMoveTest switch their teardown to Tablet.leaveMaps() as well. I considered keeping WaiterTest's per-test list and copying the pattern into the other classes, but that would spread the same bookkeeping three times and still miss maps opened inside Tablet.

A few edge cases need care. The registration compares the class exactly (type == TableMapActivity.class) rather than using instanceof, which is fine as long as no subclass of the map is opened in tests. Non-map screens are not tracked, which matches WaiterTest's current filter. Whether the map from Tablet.tableMap ends up in maps still needs a look. GuestTest and OrderToMoveTest now rely on that, and it probably goes through next() or builds the map in a way that registers it. I also need to check that leaveMaps() clears the static list after pausing. Otherwise controllers from one test would be paused again in later tests, and the list would keep growing across the suite.

The comment on maps should say that both next() and open() fill it. The teardown comments in GuestTest and OrderToMoveTest should speak of maps in the plural, since they now stop every tracked map and not only their field. Their map fields stay, because the tests still use them. The existing WaiterTest flows, covering the header user switch, desk moves, order taking and printing, deletion with the boss password, scanner quantities and the SQL store viewer, should behave the same, since only how screens are built and released changes.

A test should establish that a TableMapActivity opened through Tablet.open and one reached through Tablet.next are both paused after leaveMaps(). It should also establish that non-map screens are not touched. Running the whole suite in one order should show no stray timer tasks carried from one test into the next.